On the Benefits of Membership screen, the last benefit card (event access) sits below the first screenful, and the close button sits at the top above the page title. Today's test taps the card's call-to-action and follows it, but never checks that the page actually scrolls to reach that card. It also never checks that the close button dismisses the screen. Both paths should be pinned so a layout regression that hides the card or the close button gets caught.

The existing test walks the benefit cards. It taps the CONNECT card and checks the ARG_START_TAB extra. It then taps the event-access card's action_benefit_item_cta, follows into EventAccessActivity, checks that the list holds two items, and confirms the dialog's positive button launches the attend URL. The tap goes through AppDriver. If AppDriver scrolls a view into reach before tapping, then the benefits_scroll_view having a scrollY above zero is the only evidence the card really lay off-screen. That is probably how AppDriver works, but it still needs a look. I'll assert scrollY > 0 right after the tap and before following the new activity, because that is when the scroll state reflects reaching the card.

The close path also goes untested. I'll tap close_button on the original screen after returning from the events flow, and assert that the screen isFinishing. I'm choosing isFinishing over inspecting the next started activity because closing should end this activity, not start another. This needs assertTrue imported. Companion tests in other screens add similar reachability checks for views that lie under toolbars or overlapping layouts.